The carousel photo widget crashes if the photo folder can't be resolved when the widget is created. The error gets logged, but the stored photo root stays unset. Later, loading photos for a record, opening the full-screen viewer, or restoring saved state then throws. This can happen because no database was open yet or the folder lookup failed temporarily. Also, when adding a new photo fails because the folder can't be resolved, the failure is silently swallowed and the widget still refreshes and notifies listeners. The widget should recover once the folder becomes resolvable. A failed add should be logged and should have no effect.

Right now the widget's init block sets the lateinit uriPhotoRoot from Globals.CurrentDatabase!!.getPhotoDirUri(context) inside a try. Any exception is only logged. Three later places read uriPhotoRoot directly: the retrievePhotos call that loads a record's photos, the intent extra "ImageRoot" passed to PhotoActivity, and FileUtils.appendPath during state restore. If the init lookup failed, each of these throws an uninitialized-property error. Nothing ever tries the lookup again, even after the database is available.

I can see two ways to fix this. The first is to make the field nullable and null-check it everywhere. That would force every caller to decide what to do without a root. The second is a small private accessor that resolves the root on first use when it is not yet initialized, using the isInitialized check on the lateinit, and then caches it. I prefer the accessor. It keeps the eager attempt in init and replaces every read with one call. If resolution still fails at that point, the exception comes from getPhotoDirUri itself, which is more informative than an uninitialized-property error. The retrievePhotos path already returns early when CurrentDatabase is null, so the !! in the accessor is fine there. The activity launch and state-restore paths probably run only with a database open, but that still needs a look. I'll update the init comment so it no longer claims later use throws.

Separately, the photo-add callback catches MessageException with an empty block and then falls through to updatePhotos() and imageListChangedListener.onSelected. That tells listeners the list changed when it did not. I'll log the error and return, so nothing downstream fires on failure. This mirrors how init handles its own failure.

Tests should cover three cases. First, a widget built while the folder lookup throws should load photos and restore state once the lookup succeeds, without an uninitialized-property crash. Second, the root should be resolved only once and then reused. Third, a MessageException during add should leave the photo list unchanged and should not invoke the listener.